The list-building code in ContentActivity prepends an empty string literal when it reads the "num" text for each scraped item, and StepActivity does the same when it builds the spoken step text. These prefixes do nothing and make the code look as if a conversion is needed. The aim is tidier code with identical output.

In ContentActivity, two branches build str_num_fill as "" joined to elems.get(i).getElementsByClass("num").text(). The branches are nearly identical and also fill image, title and href into a HashMap. text() already returns a String, so the empty prefix only forces a string concatenation that changes nothing. Other ways to handle it include String.valueOf or merging the two branches, but the first adds noise for no reason and the second is a larger refactor. Simply dropping the prefix keeps each branch as it is.

One edge case matters. If text() could return null, "" + null would give the text "null", while the bare call would give null. I am assuming jsoup's Elements.text() returns an empty string when nothing matches, but that still needs a check against the library in use. StepActivity's str_step_play has the same prefix in front of "第". There the next operand is already a literal, so removing it cannot change the result. A test should confirm that the "num" values in the map and the announced step string stay the same.